The color dialog code builds its layout params with the bare numbers -1 and -2 for width and height. The next reader has to know that these mean match parent and wrap content. The layout should stay exactly as it is, but these sizes should read clearly in the code.

In ColorDialogBuilder, two views are added to the root LinearLayout with LayoutParams(-1, -2). The first is the edit field, added inside a block that ends after the `updating = false` listener code. The second is the SeekBar made by the bar helper, which sets an id, max and progress before adding it. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. That is easy to misread, and it is easy to swap width and height without noticing. I'll use the named constants from LinearLayout.LayoutParams, so the values stay the same and nothing changes on screen.

I considered a small helper or a shared field that holds one params object. I'm not doing that, because one LayoutParams instance should not be reused across several views, and two calls don't justify a helper. Other addView calls in the file, such as the one for the preview, probably deserve the same look for bare numbers. No test is needed, since the compiled values do not change.